Our Kotlin sources in com.fenrivel.base look up views, drawables, integers, strings, layouts, animations and booleans through a separate set of holder objects in a `res` package (IdResources, DrawableIds, IntResources, and others). This is an extra layer that has to be kept in sync with the actual Android resources. We want these classes to use the app's generated resource references directly, so the lookups can't drift from the real resource definitions.

Today LottieSplashScreenCommand gets the ids it assigns to the animation and background views from IdResources. It gets the splash background drawable from DrawableIds.splashBackground, and the lottie min and max frame integers from IntResources. HideSplashScreenCommand then looks the same two views up again by id to remove them, so both sides must resolve to the same values. The `res` holders duplicate what Android already generates in the R class. Any holder entry that points at the wrong resource, or goes stale, breaks silently at runtime. I'll replace every use with com.fenrivel.base.R: R.id.lottieAnimationView, R.id.lottieBackground, R.integer.lottieMinFrame and lottieMaxFrame. For the drawable, the resource name is snake_case, so it becomes R.drawable.splash_background. I'm not adding yet another wrapper, because the generated R is the source of truth.

The same swap has to happen everywhere `res` is imported. That covers SplashScreenCommand, LogoScreenCommand, HideSplashScreenCommand, LottieAnimationCommand, InitialActivity, DebugViewActivity, LogAdapter and EditFieldFragmentDirections. Names that differ in casing need care. LayoutRes.itemLog, for example, maps to R.layout.item_log. Once nothing imports `res`, the holders can probably go, but I still need to check whether anything else references them. A quick check should confirm that the splash views created here are still found and removed by HideSplashScreenCommand, and that the frame range reads the expected integers.